On the add-goods screen, quickly switching product-type tabs (or starting a new keyword search while a tab's list is still loading) can leave the wrong products on screen. A slow reply for the previously selected tab arrives late and overwrites or appends to the list and the count text of the tab now shown. Only replies for the currently selected tab should update the list, the tips text, or the paging state.

Right now `obtainProductList` captures only the page type before calling `presenter.productList`. Both the success and the failure callbacks then act on shared activity state without any check: `mPageDefault`, the adapter contents, and `tabTips`. Tab selection in `mTabSelectedListener` and the search action both call into this method. Nothing ties a reply to the tab that asked for it, so whichever reply arrives last wins. That is how stale products show up under the wrong tab.

My fix is to track the current tab in a field, `mTabPosition`. It gets set in `onTabSelected` and reset to 0 when the search action calls `notifyDataSetChanged(0, false)`. `obtainProductList` snapshots it into a final local when the request goes out, and both callbacks return early if it no longer matches. This mirrors how the code already snapshots `pagetype` for the same reason. I prefer it to cancelling requests, because it needs no knowledge of the presenter's internals. The failure path needs the same guard, otherwise a stale error could roll back paging state.

One gap remains. Two requests for the same tab, such as a new keyword search while tab 0 is still loading, would both pass the check. A request counter would cover that case, but tab identity addresses the reported bug. I also need to confirm whether `notifyDataSetChanged` fires `onTabSelected`; if it does, the explicit reset is redundant but harmless. A test should select tab A, then tab B before A's reply arrives, deliver A's reply late, and assert that the adapter and tips text reflect only B.